The App activity exposes its two multiplayer transports under names that mislead anyone reading the code. The Wi-Fi sharing object is called `audioManager`. The Bluetooth connector is called `headsetMonitor`, and its availability check is `isHeadsetMonitorActive()`. These names suggest audio or headset handling, yet the objects do Wi-Fi discovery, hosting and Bluetooth multiplayer. The fields and the availability check should be renamed to say what they really are, so the multiplayer screens, the lobby, game cleanup and tests read correctly. Behaviour must stay exactly the same.

In App, `audioManager` holds a `WifiSharer`. `headsetMonitor` holds a `Connector` that is created only when `sdkInt >= 5`, and it is registered for discovery broadcasts only if it reports `isAvailable()`. `isHeadsetMonitorActive()` returns true when that connector exists and reports `isAvailable()`. Callers use these names for Wi-Fi SSID and hotspot checks, discovery servers, and Bluetooth enabling, discoverability and hosting. Someone reading `app.audioManager.startServer(...)` or `app.headsetMonitor.isDiscoverable()` would reasonably guess wrong about what is going on. The names probably came from a misreading of what these classes do.

I'll rename the fields to `wifiSharer` and `bluetooth`, and the method to `isBluetoothActive()`. The null-plus-`isAvailable()` logic stays as it is, and so does the onCreate registration guard and the onDestroy unregister guarded by the same check. I could rename the classes themselves, but that touches far more code. The field names are what callers actually stumble over, and the class names `WifiSharer` and `Connector` already aren't misleading. I'm keeping the preference key "bluetoothPrefered" as it is, because changing it would drop users' stored settings.

Every caller has to switch to the new names. That means GameView's network cleanup, the MultiplayerScreen icon, scan and press handling, MultiplayerLobby's icons, hosting and teardown, and the MultiplayerLocalTest fields it reads by reflection, such as "serverSocket" on the connector. Some comments in those files still say "headset monitor" and should probably be reworded too, and I need to check any other files that reference the old names. There is no logic change to test. The existing multiplayer tests should compile and still pass, covering the Bluetooth hosting path and the icon states.